When the IOTC read thread dies before it signals readiness, connecting hangs forever. The wait loop never ends, and the caller never learns of any error. Connecting should fail promptly and report the error instead. Separately, the private-address prefix list wrongly includes 172.10–172.15.

Right now the connect path starts readThread and then polls readerReady every 100 ms until the reader sets it. If the read thread throws or returns early, readerReady stays false and the loop spins indefinitely. On top of that, readerReady is a plain boolean written by one thread and read by another, so even a successful set may not be seen by the waiting thread. I'll make it volatile.

Inside the loop I'll check readThread.isAlive(). If the thread is gone, I set state to NOT_CONNECTED, call listener.onError with the session id if there is a listener, and return. I prefer this to a fixed timeout because it reacts to the actual failure and does not guess at durations. There is a remaining race: the thread could set readerReady and then exit before the check runs. That would read as a failure, so it still needs a look.

In the address list, the 172.10–172.15 prefixes fall outside 172.16/12, so I'll drop them. Tests should cover the read thread exiting early, which should produce onError and NOT_CONNECTED, and the normal path, which should still connect.